In the collection screen, quickly switching between the "店铺收藏" and "商品收藏" tabs, or refreshing while a request is still in flight, lets stale server replies land in the list. A reply for the tab the user just left can be appended to the freshly cleared list, mixing shop and goods entries or duplicating pages. After the user switches tabs or refreshes, the list should show only data for the current tab and fetch, starting from its first page, and later paging should keep working normally.

Right now getOrder builds the request from type and page and passes the activity's shared handler to HttpUtils.postJsonWithHeader with what code 25. That handler has no idea which state the request was made under. Both tab-selection branches and the refresh path reset page to 1 and clear arrayList before issuing a new fetch. Any reply still pending from before that clear is handled exactly like a fresh one. So its rows get added to the new list, and with a new CollectionAdapter built per type they may even render under the wrong type.

I want a way to tell an old reply from a current one without changing HttpUtils. My plan is a counter, cleared, that goes up every time the list is cleared. getOrder captures its value in sent and hands HttpUtils a small per-request Handler on the main looper that forwards to the existing handler only when sent still equals cleared. Comparing type is not enough, because switching away and back leaves type unchanged while the list has still been reset. Cancelling in-flight calls would need support from the HTTP layer that I would first have to check for. Because the forwarding runs on the main looper, reading cleared there happens on the same thread that increments it. Paging requests made after a clear capture the new value, so they pass.

The counter has to go up at all three clear sites: refresh, tab 0 and tab 1. A test should hold the server's replies while selecting tabs 1, 0, 1 in a row. It should then check that only the goods first page of 10 items shows, and that scrolling loads an 11th row whose title is "服务1".